The sticky header on a child's statistics tab, holding the week/month/year segments and the period navigator, is assembled inline in that screen. It does not use the shared header that the rest of the app treats as the canonical version, so the two can drift in layout, background and how taps reach the view model. The statistics tab should show that same shared header: selecting a segment and stepping to the previous or next period should behave exactly as they do there, and the header should stay pinned above the habit and reward cards.

Today ChildStatisticsScreen puts the child row above a LazyColumn. That column's stickyHeader builds its own Column on a highlightColor background. The Column holds TimeSegmentSelector, fed by state.selectedSegment and viewModel::onSegmentChanged, and PeriodNavigator, fed by state.navigationLabel and two NavigationLambda instances (kinds 0 and 1) over the view model. It works, but it is a second hand-written copy of a header that already exists as a shared composable. Keeping two copies is where drift comes from.

SettingsScreenLambda kind 4 is probably that shared header, built over the ui state and the view model. I would hand it straight to stickyHeader as its content rather than wrapping it in another Column. The class is a lambda object, not a declared @Composable LazyItemScope.() -> Unit, so passing it needs an unchecked cast with a suppression. The risk is that the cast only holds if the object's invoke really matches the composable extension shape, meaning the item scope plus the composer and changed-flags parameters. I still need to check that kind 4 dispatches to the header and accepts that arity, otherwise it will fail at runtime rather than at compile time. I pass uiState instead of the already collected state. That is probably so the lambda reads the segment and navigation label itself and recomposes when they change, but I should confirm what it expects. Once the inline version goes, the TimeSegmentSelector, PeriodNavigator and NavigationLambda imports are unused, and the doc comment should say which shared piece provides the header.

Nothing else in the list changes. The empty-state section header, the per-habit and per-reward StatItemLambda cards, and the 24 dp bottom padding all stay the same. The load for childId is also untouched.

A test should pin down the visible behaviour. The header should render the three segments and the period label. Tapping a segment should change the selected segment through the view model, and the previous and next controls should move the period. The header should stay pinned with its background while the cards scroll under it. Finally, with no habit or reward stats, the empty header should still appear below the sticky header.